Clean up small readability issues in the streak feature. In `checkStreakUpButtonState`, the result of `getIsUserStreakedTodayUseCase` is stored in a variable named after applying a wallpaper, which misleads readers. A few helpers also keep a temporary only to return it on the next line. Behaviour must stay exactly the same.

In `checkStreakUpButtonState` I call `streakUseCases.getIsUserStreakedTodayUseCase()` and store the result in `isUserAppliedWallpaper`, then branch on it to show the disabled streak-up message. The name looks left over from wallpaper code and says nothing about streaks, so anyone reading the branch has to check the use case to see what it means. I'm renaming it to `isUserStreakedToday`. The call, the condition and both branches stay as they are.

`canScheduleExactAlarms` assigns an if/else expression to `canSchedule` and returns it straight away. Returning the expression directly is the usual Kotlin form and loses nothing. The S-and-above path still asks `AlarmManager.canScheduleExactAlarms()`, and older versions still get true. The repository's `getRandomTodayStatus` has the same needless temporary, so I'm cleaning it up the same way. None of this changes behaviour, so no new test is needed beyond the existing build and tests passing.